Several fields in the Hero class have names that say the wrong thing about what they hold. The death-screen value that grows and shrinks the black bars is called `stuckTimer`. The counter that builds up while running is called `idleCounter`. The double-tap dash window is called `comboTimer`, which is easy to mix up with the real combo index. The once-per-airtime attack guard is called `hasJumpedOnce`. A few key-handling comments are also not in English. Please give these clear, accurate names and English comments so the movement and death code can be read and changed safely. Behaviour must not change.

Four Hero fields are misleading. `stuckTimer` is public. GameScreen grows it by 10 per frame and draws one black band from the top of the screen and one from the bottom, each that many pixels tall. Once it reaches `Screen.height / 2` the prompt text appears. When `gameOver` is set, it counts back down by 10 until it reaches zero. In Hero's dead state (4), the -7 key only takes effect once the value has reached half the screen height. It is the height of a curtain, not a timer, and nothing is stuck.

`idleCounter` is reset when the hero enters idle and a couple of other states. While running, it increments as long as `moveOffset` is 0. At 10 it turns on the run trail, and past 10 it sets `moveOffset` to 5. It counts run ticks, which is close to the opposite of idle. `comboTimer` is only touched by the double-tap dash logic. It ticks up while `doubleTapPending` is set, clears itself and the pending flag once it passes 5, and it is compared against 5 in the left and right key handlers. Having it sit next to `comboIndex` suggests a link to melee combos that does not exist. `hasJumpedOnce` is set when FIRE is pressed in the air, which enters state 19. It is cleared in `resetFlags`, on landing, and at the end of the diving-attack landing in state 23. Jumps themselves are counted by `jumpsLeft`, so the old name points a reader at the wrong mechanic. The flag actually limits the hero to one air attack per airtime.

I am going with plain renames: `curtainHeight`, `runTicks`, `doubleTapTimer`, `airAttackUsed`. The other options are to add explanatory comments next to the old names, or to wrap the public field in accessor methods. Comments leave every use site just as confusing as before. Accessors would reshape how GameScreen drives the animation, which is more than a naming fix should do. While I'm in the file, I'll change the two jump-key comments to English ("jump left", "jump right"), matching the other comments.

Three of the four fields are private, so their renames stay inside Hero. `stuckTimer` is public, so every reader and writer has to change with it. GameScreen's curtain drawing uses it, and so does the death test in PlayJobsTest. I still need to search the project for any other references, because any I miss will break the build. Nothing like reflection or saved state should depend on these names, but that is worth a quick check too.

There are no logical edge cases, because no condition, constant or branch changes. The risk is purely mechanical. I must not rename `comboIndex` or `comboQueued` by accident, since they really are combo state. I must also keep every `<= 5` and `> 5` comparison and the `runTicks == 10` and `> 10` thresholds exactly as they are.

For testing, the existing death flow test is the right anchor. It knocks the hero down to state 4 and waits until the curtain reaches half the screen height. It then presses -6 and expects a revive with full HP and MP. Finally it does it again, presses -7, and expects the title scene. It should pass unchanged apart from the field name. Beyond that, the double-tap dash and the single air attack per jump are worth exercising to confirm that movement still behaves the same.